The WeChat media upload manager misreads server responses. When it turns the response buffer into a string for the access-token reply and for the upload reply, it can include trailing bytes beyond the real payload. That corrupts the JSON. A response that parses as valid JSON but is not an object, such as an array or a bare string, makes the JSON parsing paths throw instead of failing cleanly. The output stream can also be left open when flushing the upload fails. Responses should be read exactly, unexpected shapes should be reported as parse failures, and streams should be released.

Right now the access-token path and uploadMediaFileToServer build their strings with new String(oRespBuf.buffer()). That decodes the whole backing array, not just the bytes the response filled. If the buffer has grown past the payload, the string ends in junk. The JSON parser may then reject it or return something odd. The fix is to decode only the range 0 to oRespBuf.length(). I'm fixing both call sites, not adding a helper, because the change is small and local.

The two JSON parsing spots cast oParser.nextValue() and oJsonParser.nextValue() straight to JSONObject and catch only JSONException. A valid but non-object reply, like an array, a number, or a quoted string, gets past the parser and then throws ClassCastException at the cast. Nothing catches it. I'll add a ClassCastException branch that logs the same message and returns the same failure value as each spot's JSONException branch: false in one place, null in GetMediaIdFromResp. I could check with instanceof instead, but a catch keeps the flow and log text the same as the existing failure paths.

In the upload path, if flush or close throws IOException, the code returns UPLOAD_FILE_FAIL_WITH_NETWORK without closing the stream. I'll call StreamUtil.closeOutputStream(outStream) before that return. It probably swallows its own exception, but I still need to check that.

Tests should check three things. A response buffer with spare capacity should decode to exactly the payload. A JSON array or string response should make these parsers return false or null instead of throwing. A failing flush should still lead to the stream being closed.